When a datapath disconnects, the filter-status update for a monitor session can throw if no MAC-based filter rows come back for the endpoint. The disconnect handling should skip the MAC-based update in that case and carry on, so session status handling does not break.

On datapath disconnect, FilterHelper calls getFilterByMac with the endpoint MAC, the DefaultMonitorConfig id, the reverse flag and tapManager. It then calls macBasedfilterDtos.size() straight away, first in the debug log and again in the size check. If the lookup can return null, and it probably does when no matching rows are stored, both calls throw a NullPointerException. The MAC-based rows then never get marked NETWORK_NODE_UNAVAILABLE, and whatever follows in the disconnect path does not run either.

I'd rather guard at the call site than change getFilterByMac to return an empty list. Other callers may depend on its null result, and I still need to check them. So the log prints null when there is no list, and the branch runs only for a non-null, non-empty list. An empty list behaves as it does today. A test should disconnect a datapath for an endpoint with no MAC-based filter rows and assert that nothing throws and processing continues.